The eligible expenses binding declares the plan filter as a plain Spinner and the search field as the appcompat SearchView. The screen's layout uses the app's own plan spinner and search edit text widgets, so the binding's field types do not match the views it holds. Code using the binding cannot reach those widgets' own behaviour without casting. The binding should expose the real widget types so screen code can use them directly.

Today EligibleExpensesBinding types planSpinner as android.widget.Spinner and searchView as androidx.appcompat.widget.SearchView, both as fields and as constructor parameters. FragmentEligibleExpensesBinding fills these by casting bindings[3] and bindings[6] to those same types. The other spinner, the click target, the filter labels and the list keep their current types. If the inflated views are PlanSpinner and SearchEditText, a SearchEditText probably isn't a SearchView at all, so that cast would fail at runtime. PlanSpinner may well extend Spinner, but callers would still have to downcast to reach its API. So I'm changing the two field types and the matching constructor parameters to app.expense.PlanSpinner and com.zenrador.fismobile.view.SearchEditText. The SearchView import can go, since nothing else here uses it.

Widening the fields to View and casting at each call site would keep the mismatch spread across callers, so the binding is the right place to fix it. The concrete subclass's casts have to change along with the base constructor, or it won't compile. Anything reading binding.searchView as a SearchView, such as query listeners or setQuery calls, still needs a look and will probably have to move to the edit text's API. A test should inflate the fragment layout and check that planSpinner and searchView come back as PlanSpinner and SearchEditText without a ClassCastException.